Right now, when a trip request is created but fetching the new trip from its Location URI fails, the app still stores a null trip in the session and opens the taxi selection screen anyway. Instead it should show the trip error dialog and open nothing, so the user is never sent to a screen that has no trip.

After trip creation in TripRequestFragment, the success branch calls doGetObject on the Location URI. In its onCompleted callback it ignores the Exception argument. It calls Session.instance().setCurrentTrip(result) and starts TaxiSelectionActivity unconditionally. If the GET fails, for example because the server no longer has the trip, result is probably null. The next screen then opens with an empty current trip.

The smallest fix is to check e at the top of the callback. If it is non-null, I call showError with getString(R.string.trip_error), the existing ERROR_CODE and this fragment as the callback, then return early. That reuses the dialog path already used when no Location header comes back, rather than adding a separate handler or retry. The callbacks for that request code do nothing, which is fine here. I also update the ERROR_CODE doc comment and the inline comment to cover the fetch failure. A test should create a trip, make the backend lose it before the fetch (reset after the POST is seen), then assert that the error dialog appears and that no activity was started.